The purchase-query callable still refers to the billing client class by the opaque name b_2, even though that class is now called BillingClientImpl across the billing package. The file should use the new name so it compiles and stays readable alongside its sibling callables.

Right now PurchaseQueryCallable imports com.android.billingclient.api.b_2. In the case-0 branch of call(), it casts this.first to that type. It then reads a String type and a pagination token that is passed through unchanged and may be null. The client class has been renamed to BillingClientImpl, and sibling files like FeatureCheckCallable, AcknowledgeCallable and BroadcastRunnable are switching to it as well. If this file keeps the old import, it will probably stop compiling once b_2 is gone.

The fix is only a rename: the import, the local variable's type and the fully qualified cast all move to BillingClientImpl. I am not touching the field accesses or the query logic, so behaviour stays the same. Anything else still referring to b_2 needs a look. A build, plus a purchase query with a null token, should confirm the cast still works.